Several adapters and screens still put explicit casts on the results of helper.getView and findViewById, such as (TextView) helper.getView(...). These calls already return the wanted view type, so the casts are redundant noise that lint flags. They should be dropped across the codebase, with no change in behaviour.

In DowPartAdapter's convert, the describe and money TextViews are fetched with helper.getView and then cast to TextView. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same holds for findViewById on newer API levels, which is why the other adapters, HomeFragment and StatementActivity get the same treatment. I am not adding local generic wrappers or switching to view binding. That would be a larger, riskier refactor, while removing the casts is a purely mechanical cleanup.

Runtime behaviour does not change. The price text still uses the raw getProductPrice string after "¥", and "¥ 0.00" is still the fallback. I'm not touching the formatting difference from the other adapters that the comment points out. There is no logic for a test to pin down, so compiling cleanly is the check. I'll also confirm the library version in use really has a generic getView, since without it the assignments would not compile.